The legacy loan-entry test claims the old form submits a loan: it expects "借款申请已提交" and a new loan on the server. But the form sends an empty application with no amount, type or period, and the server refuses it. The test should say what really happens, the refusal with no loan added, so it stops asserting a false success.

The legacy test starts LoanInfoInputActivity with loanType "1". It checks the "请输入金额" toast and the repayment plan list. Then it clicks info_input_next and expects both the "借款申请已提交" message and one more entry in the server's loans list. That expectation is wrong. The form posts an application with no amount, type or period, so the server rejects it and no loan is created. I rename the test to describe this behaviour and drop the success assertion. Instead, after the click I wait until the latest dialog, probably the progress dialog the request opens, is no longer showing. Then I assert the loans count is unchanged. Waiting for the dialog to close matters because checking the count right away could pass before the request has even been answered. That check needs ShadowDialog imported.

The real 购开心 application path now has its own end-to-end test in the goods-form tests, built on CertTestBase's fill and upload helpers. Those helpers need to become public so that test can use them.